Several places open shared preferences with a bare 0 as the mode argument. One place sets a span with a magic 17 that needs a comment to explain it. This hides intent and invites mistakes. Readers should be able to see the intended mode and span flag without decoding numbers.

In CGApp.onCreate, GenericConfig.preferences and LocalPrefs.preferences are opened with getSharedPreferences(name, 0). The same literal 0 shows up in RtcReporter's fallback for "cg_mini_local", in RemoteConfig.preferences() for "remote_config", and in WeakNetTest. A reader has to know that 0 means private mode. QuitDialogHelper has the same problem: it passes 17 to setSpan, with a comment saying it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll replace each literal with its named constant. Inside CGApp, which extends Application, the inherited MODE_PRIVATE is enough. Elsewhere I'll write Context.MODE_PRIVATE or Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the imports that are missing, as in RemoteConfig and QuitDialogHelper.

This is meant to be purely cosmetic. The constants should hold the same values as the literals they replace, so preference names, storage and span behaviour stay as they are. I'm changing all the call sites at once so they stay consistent, rather than leaving a mix of styles. I don't need a new test. The existing WeakNetTest still seeds "cg_mini_local" and "remote_config" and should keep passing, which confirms the same files are read and written.